When a Q&A entry in the list response has "content", "user_name" or "user_icon" set to an explicit JSON null, parsing fails and the whole list is lost. An explicit null should give a null value, just as an absent field already does.

Right now each of the three string fields is read with the same pattern: if the element is missing, I use null; otherwise I call getAsString. In Gson, a field written as null in the JSON is not a missing element. It comes back as a JsonNull object, and calling getAsString on it throws, probably an UnsupportedOperationException. The catch block only handles JsonSyntaxException, so that exception goes past it. The comment says a bad entry should turn into a null result "instead of failing the whole list", but an explicit null skips that path and probably breaks the whole list.

The fix is to treat isJsonNull the same as an absent field for content, user_name and user_icon, so the rest of the entity still fills in. I'd rather do this than widen the catch. A null field is valid data, and dropping the whole entry for it would throw away the date and the other fields. I am not changing the date handling, since it goes through the context deserializer. Tests should cover each field set to explicit null, each field missing, and a normal string value.